HouseDetailFragment, along with several other screens, calls library methods by unclear one-letter names. Anonymous layout managers override `l()` where the intent is to stop vertical scrolling, and RxJava chains call `.j(...)` where the intent is to clear the loading state when a request ends. Callers should use the real, readable library method names so that the intended behaviour holds and the code is easy to follow.

Right now the facility grid and the room list in HouseDetailFragment use anonymous GridLayoutManager and LinearLayoutManager subclasses that override a method called `l()` and return false. From context, these overrides are meant to stop those lists from scrolling vertically inside the detail page. I'll rename them to `canScrollVertically()`. The override then states its intent, and it probably only takes effect when it carries the real name, since RecyclerView queries `canScrollVertically()`. The same applies in the Kotlin YoungLifeFragment managers, which also override `l()`.

In loadHouseTypeRooms and the collect flow, `.j(this::showEmpty)` sits after `doOnSubscribe`. The intent is to hide the loader whether the request succeeds or fails, so the call should be `doFinally`. The same fix is needed in CommunityDetailFragment, ReserveActivity, StoreHouseListPresenter and SpecialHouseListActivity. Those files and YoungLifeFragment also have other one-letter calls to map the same way: `.y`/`.z` become `subscribe`, `.o` becomes `flatMap`, `.l` on an observable becomes `doOnSubscribe`, and `.l` on a RecyclerView becomes `addOnScrollListener`. Other places in the project may still use these names and need a look. A test should check that these lists don't scroll vertically and that `showEmpty` runs after both a successful request and a failed one.